Opening a local file whose type the reader can't recognise just makes the loading job fail with a generic exception, and registered listeners never hear about it. The app needs to receive a clear invalid-file error through the normal error callback so it can tell the user.

Right now `loadPublicationFromFile` runs `MediaTypeDetector.fromFileDescriptor` and throws a plain `Exception("Unknown file type")` inside the `launch` block when the result is `MediaType.UNKNOWN`. The throw cancels the job, which is what the existing test checks with `isCancelled`. It may also reach whatever exception handler the scope has. No `EventListener.onError` call ever fires, so an app that relies on listeners cannot react. I'll report to every listener with `ErrorCode.INVALID_FILE` and an `InvalidFileException`, then `return@launch`. Wrapping the call in try/catch would only catch my own throw, so reporting directly is simpler, and nothing after the check runs.

`loadPublicationFromUrl` also takes a second argument now, and the sample path in the load method has to pass `null` for it. The test should register a listener, load 100 bytes of non-publication data, join the job, and assert that the recorded error codes are exactly one `INVALID_FILE`.